On the transfer-in screen, a user can confirm one unit account number, then type a different number and press commit. The submission then pairs the new number with the unit name from the earlier confirmation, so the request carries a name and number that do not belong together. Commit should only go through when the number in the field is the one that was just confirmed. Otherwise it should show "请先确认单位账号".

Right now `httpRequest4Commit` re-reads `unitaccnum` from `etl_zrdwzh` and only checks that `unitaccname` is non-empty. It then sends both to `GRZYTJ`. The name is whatever the last successful `HQDWZHXX` reply stored, and nothing ties it to the number now in the input. The confirm path has a related gap. It probably assigns `unitaccnum` from the input before the request, but it never clears `unitaccname`. A failed or name-less reply therefore leaves the old name in place. If the user presses confirm twice, an earlier reply that arrives late can also overwrite the name for the newer number.

I'll treat `unitaccnum` as "the number that was confirmed", so commit no longer writes to it. Commit reads the input into a local variable and rejects with "请先确认单位账号" unless that input equals `unitaccnum`. Both values sent then come from the same confirmation. The confirm path clears `unitaccname` before each request and captures the requested number in a final local. The reply only sets the name when that number still equals `unitaccnum`, which drops stale replies. I prefer this to re-confirming automatically on commit, because the user should see the name before submitting.

The test should confirm 800215 and wait for "营口市第一中学". It then changes the input to 800307, presses commit and expects "请先确认单位账号". After restoring 800215, commit should succeed with "办理成功！".